UpdateUserUseCase reports its result as a nullable Customer, but the view models that consume it expect a plain Customer. The use case should declare a non-null Customer result, matching the other use cases, so callers can pass their existing callbacks and consume results without null handling.

Today UpdateUserUseCase implements Fetcher<RegisterUser, Customer?>, and its fetch takes a Callback2<Customer?>. It passes the RegisterUser to registerCustomer unchanged and hands the response to onSuccess. The customer callbacks in ClinicalProfileViewModel and HomeScreenViewModel are typed Callback2<Customer>. If Callback2 is invariant in its type parameter, which is probably the case, those callbacks cannot be passed where a Callback2<Customer?> is expected. I could instead make the callbacks nullable, but that would push null checks into every ApiResult<Customer> consumer. Tightening the use case's declared type matches what is being done to the device, support-detail and stop-monitoring use cases.

The risk is a null result. If registerCustomer is declared to return a nullable Customer, onSuccess(response) stops compiling, so I need to look at its return type. The doc comment saying a null Customer still counts as success also needs revisiting, because it will no longer describe the declared contract. A test should check that a stubbed customer reaches onSuccess unchanged. It should also check that a throwing service reaches onError, which is probably the catch path's job.